The icon-drawing helper called throughout the composable code has an opaque name, `cx1`. Readers of a switch lambda like this one cannot tell at a glance that its cases 20–22 simply draw a sized icon. I want that helper to carry a descriptive name at every call site. The goal is to make these screens easier to read and maintain without changing what they render.

Cases 20, 21 and 22 of this lambda each make one `cx1.a` call inside the `T(...)` guard, and fall back to `W()` otherwise. The only things that differ are the painter and the size: 20 for the first, 18.0F for the one taking `s65.d0()`, and 22.0F for the `ot.L()` icon. The last one also tags its modifier with "grid-start-focus-icon". All three pass null content description, 0L tint and flags 432, 8. The same helper shows up in other screens with the same argument shape (painter, description, modifier, tint, composer, two ints). That makes it clearly the shared icon composable, so I am giving it a meaningful class name, MaterialIcon, rather than wrapping or duplicating it.

The rename has to land everywhere `cx1` is referenced at once, or the build breaks. That covers this file, the dialog handler, settings content, the weighted row and the other screens. In those places I touch only the receiver name and leave arguments, ordering and flag values untouched. Ordering matters: the dialog slot that makes three calls depends on the icon being emitted first. Other renames in the same sweep, such as the row alignment type and the font weight presets, follow the same rule.

No behaviour changes, so a test should pin down output. I will check that the sizes (20, 18, 22), the test tag and the emission order are identical before and after.